Every place that themes a dialog fragment with the design dialog theme passes a bare 0 as the style argument to setStyle. The number hides its meaning, so readers have to know which DialogFragment style constant it stands for. This applies across the app: folder selector, loading, status, cover and update dialogs, among others. Each call should state the style plainly, without any change to how the dialogs look or behave.

In ActionClickListener both folder selector paths build a FolderSelectorView.FolderSelectorDialog and call setStyle(0, R.style.CurrentTheme_DesignDialog). One path resolves the activity from a Context. The other uses a FragmentActivity it is given. The 0 is DialogFragment's STYLE_NORMAL value, so I want to name that constant. The other option is a shared helper or a local constant in the project. But the framework constant already explains itself, and a helper would only hide a one-line call. I import androidx.fragment.app.DialogFragment next to the FragmentActivity import and use DialogFragment.STYLE_NORMAL in both branches. The theme resource and everything around the calls stay as they are.

The same literal appears in many other call sites: LoadingDialogFragment, SetStatusDialog, CoverSelectorFragment, the changelog listeners, UpdateChecker, MultiModeHandler and more. Each gets the same swap and, where missing, the import. SearchFragment already extends DialogFragment, so it needs no import there. Behaviour should be identical because the constant equals 0. I should still grep for any remaining setStyle(0 calls. A compile plus opening one dialog is enough to confirm the theme still applies.